The profile screen no longer builds against the rest of the app. It still depends on image-loading and permission helpers that the project is dropping. It also uses the old names for the user API, the toast helpers and the app-wide state. Its resume hook is an unclearly named method instead of the standard fragment lifecycle. The screen should build again and keep working as it does now: the stored avatar shows, editing the avatar asks for storage access, national-code and name checks show the same messages, and the drawer and page title update when the screen resumes.

Today ProfileFragment loads the stored avatar through ImageLoader.getInstance().load(...) and an ImageRequest. It does this in two places, both guarded by AppPrefs.getAvatar() not being "". When the user picks a new image it builds new ImageRequest(loader, uri). It checks and requests READ_EXTERNAL_STORAGE through AndroidSupport and ActivitySupport, passing App.AppContext.getActivity(). It records itself in App.currentFragment. Its resume work sits in a method named D() that sets a field P = true and then selects drawer item 0 and sets the page name. The rest of the app is moving to Picasso, to AndroidX, and to renamed project APIs. MainActivity already loads its profile image with Picasso.get().load(AppPrefs.getAvatar()). App now keeps the current screen name in lastDeeplink, with a comment saying the back key switches on it. PaymentFragment has moved to a real Fragment with onResume(). This fragment has to follow, or it stops compiling.

For images, I'm switching to Picasso.get().load(...) returning a RequestCreator and calling into(imageView, null), in both avatar spots and for the picked uri. Picasso.get() returns a singleton, and App.onCreate now installs one with Picasso.setSingletonInstance. The "" guard stays as it is, so an empty avatar still skips loading. The bitmap decoding and encodeBitmap on the picked image stay unchanged, and so does the FileNotFoundException path.

For the lifecycle, D() becomes onResume() and calls super.onResume(). The P = true assignment looks like it was marking that the super call happened. A real Fragment throws if a lifecycle override skips the super call, so super.onResume() is required, not optional. The drawer selection and page-name text after it stay the same.

The permission change matters beyond renaming. I keep the check as ContextCompat.checkSelfPermission against the activity, compared with 0. For the request, I use the fragment's own requestPermissions with code 637 instead of an activity-level call. The comment there says onRequestPermissionsResult opens the crop screen once 637 is granted. If that handler lives in this fragment, it is only called when the request goes through the fragment. An activity-level request would deliver the result to the activity, and the crop screen might never open after the user grants access. That handler and the code it compares against still need a look to confirm they match 637.

The rest is renaming against other files. UserApi now lives under app.api.ApiEndpoints. ToastHolder.Companion becomes ToastHolder.ToastShower, with its show(holder, message) call. ToastHandler.show becomes ToastHandler.showToast with the same (1, activity, message) arguments. App.currentFragment becomes App.lastDeeplink, still set to "ProfileFragment" on view creation. I'm leaving the national-code logic alone: the blank-trim check, the length-10 branch, the same-digit rejection, and the Persian messages. Every failed check still returns before the name check, so no request is sent. I still need to check that MainActivity's back handling reads lastDeeplink, so it still recognises this screen.

A test should check these things. The avatar loads into imgProfile only when the stored value is non-empty. Resuming the fragment selects drawer item 0 and sets the title without throwing. Tapping imgEditAvatar without storage access issues request 637, and a grant opens the crop screen. A blank, wrong-length or invalid national code shows its message and sends nothing. An empty name shows emptyNameMessage.